The trajectory spline treats a sample with a zero velocity as if it had no velocity at all and falls back to estimated tangents. A genuine at-rest sample, such as a stop or a hover, then gets a non-zero tangent and the path overshoots. Only samples whose velocity is actually missing or invalid should fall back.

In TrajectorySpline, the segment setup copies sample0.velocity into startVel and scales it by the segment duration only when the velocity is not zero. Otherwise it takes the fallback branch, which probably derives a tangent from neighbouring positions. sample1.velocity and endVel work the same way. This means "zero" is overloaded to mean "unknown". A sample that really is stationary loses its zero tangent and gets an estimated one, so the cubic no longer comes to rest there.

I'll change both checks to test whether the velocity is valid, so a present zero velocity is honoured and scaled like any other. This needs a validity notion on the velocity type. Wherever samples are built without a velocity, they probably now have to mark it invalid instead of leaving it zeroed. Those places need checking, or they will silently start producing zero tangents. A test should pin three cases: a segment whose endpoint has an explicit zero velocity has zero derivative there; an invalid velocity still uses the fallback; and a non-zero velocity is still scaled by duration.